The proxy selection in HttpProxyManager compares raw numbers. It checks whether the network type equals 2 and whether a proxy's ipType equals 100 or 200. A reader can't tell what those values mean without looking elsewhere, and they could silently drift from their real definitions. The comparisons should read as named network and proxy types, with unchanged behaviour.

Right now getProxyNetType returns 100 when NetworkUtils.getNetworkType reports 2, and 200 otherwise. getProxyInfoForNetwork walks mGlobalHttpConfig.getProxyInfos(). On that same 2 result it first looks for an entry whose ipType is 100. It then falls through to a search for ipType 200. The doc comment already talks about NET_HTTP, so these numbers stand for named types. The code just doesn't say so. I'll use the existing NetworkUtils.NET_2G constant and the ProxyNetType.WAP_HTTP and NET_HTTP values instead of the literals. That way the intent is readable and stays tied to one definition.

This only holds if the constants keep the same values: NET_2G must be 2, WAP_HTTP must be 100 and NET_HTTP must be 200. I still need to check each definition, and check that the ProxyNetType values are plain ints that == against the int ipType and getProxyNetType's int return type accept. If any of them differed, 2G selection would quietly change. A test should confirm that on a 2G network a WAP proxy entry is preferred, that an empty WAP match falls back to the NET entry, and that getProxyNetType returns the same numbers as before.